The game code compares MainActivity.lordType against bare numbers such as 4, 98, 99 and 41 all over the codebase. This table screen does it too: the laizi icon, the laizi tip toast, and the rule that keeps the ming-pai window closed until the laizi machine has run all test `lordType == 4`. A reader can't tell what 4 means without hunting through comments. The mode codes should be named in one shared place and used everywhere, so the checks read clearly and stay consistent. Behaviour must not change.

In this activity every laizi-specific branch compares MainActivity.lordType with the literal 4. That covers choosing the game_laizi background for the icon in both the existing-icon and new-icon paths, showing the lazi_tip_current_state toast through AnimalManager, and returning early on a "mingPai" click when hasShowLaiziMachine() is still false. The same literal and its siblings also turn up in PokerSearch, PokerTableUtil, ActionListManager, MessageReceiver and GameManager. Some of those places carry comments like "lordType 4 is the laizi mode" only because the number means nothing on its own. If a mode code ever changes, or someone mistypes one, nothing catches it.

I'll name the codes once in the rule package's LordKnowledge class and refer to those names everywhere. Per-file private constants would be the obvious alternative, but they would repeat the values and could drift apart. The rule class is where mode knowledge already belongs. For this file that means importing LordKnowledge and swapping each `== 4` for LORD_TYPE_LAIZI. The other call sites move to TYPE_GUANDAN, TYPE_SHUANGKOU, LORD_TYPE_CLASSICS, LORD_TYPE_HAPPY and LORD_TYPE_FOURGUY in the same pass. LordKnowledge probably needs those constants defined, with values matching the old literals exactly.

This has to be a pure rename. A test should pin the constant values (laizi 4, guandan 98, shuangkou 99, fourguy 41) and check that the laizi icon, the toast, and the ming-pai guard still trigger only when lordType is the laizi code. I still need to search for any remaining bare-literal comparisons, because more files use lordType than the ones listed here.